The splash screen hangs when the launch request returns a non-ok response, because the app never moves on to the start check. A failed request already carries on, so a non-ok reply should do the same: skip saving the launch settings and continue launching normally.

In SplashActivity, the onNext handler for launchApp keeps the response only if it is ok. When it is not, it returns early without calling checkStart. The settings block, where service_weixin falls back to "未知" before it goes into UserDao.serviceWechat, presumably ends with a checkStart call on the ok path. The current comment says a non-ok response goes nowhere, and that strands the user on the splash screen. Going by the task, the error path already proceeds to checkStart, so a non-ok body is the only path that stalls.

The smallest fix is to make the elvis branch return checkStart() rather than a bare return. That keeps the single takeIf guard and the defaults untouched. I don't want to fall through with null info and store the defaults, because that would overwrite any saved serviceWechat with "未知" on every bad response. It is worth checking that checkStart is not called twice on the ok path. A test should confirm that a non-ok response calls checkStart once and leaves UserDao.serviceWechat as it was, and that an ok response still stores the settings and continues.